The lot-scanning collector for warehouse transfers has fallen out of step with the current warehouse transfer view model, its state classes and its screen actions. It no longer builds against them, and the view model cannot create it because the class is file-private. Separately, after a serial is scanned, the quantity is taken from the length of a derived string. That length need not match how many serials are actually confirmed. The collector should compile and be usable from the view model again. Lot scans should still unlock quantity entry, and the serial count should reflect the number of confirmed serials.

ApplyProductLotCollector turns each ApplyLotResult into view model state updates and screen actions. It is declared private, so nothing outside its file can construct it, yet the view model is what needs to wire it up. Making it internal matches WarehouseTransferViewModelDeletePackageCollector, though not the public ApplyProductCollector, and keeps it inside the module.

Several call sites use names that the surrounding types probably no longer expose. The lot branches set isEnableQty on _confirmState. The confirm state now carries isLotConfirmed instead, and the comment about quantity entry opening once a lot is stored still holds. ShowConfirmSnackbar is built with stringRes = result.value, but the result carries a message, and the action now takes message, optionally with args. IncrementCount takes playExpectedBarcodeSound rather than playSound, and passing the collector's own flag under that name keeps sounds tied to it. In the UpdateCollectedSerialNumber branch, the collected serials come from result.value, which should be result.collectedSerialNumber. I'll confirm the final signatures of these result and action types while editing, since they change elsewhere too.

The quantity bug is the real behavioural problem. For the increment-with-message result, the code stores qtyToConfirm as the length of getProcessedSerialNumberString(...). That is a character count of whatever string the helper builds, so it depends on serial lengths and separators, not on how many serials exist. I'll store processedSerialsCount instead, computed by counting the collected records whose confirm_lot boolean is true. This follows the existing comment that the quantity comes from the collected serial list rather than a separate counter. I considered keeping the string helper and splitting its output, but counting records directly avoids any assumption about the string's format.

On edge cases, an empty list gives zero. A record without confirm_lot probably reads as false through getBooleanValue, which I should double-check. The ordering stays as it is: IncrementCount is emitted before the serials and count are written, and the snackbar comes after. In UpdateCollectedSerialNumber, the increment is still skipped when _isGS1Code is true, and the AcceptGs1Event(2) emission in the lot path stays as it is.

A test should feed UpdateCollectedSerialNumberAndIncrementQtyWithMessage a list that mixes confirmed and unconfirmed records. It should assert that processedSerialsCount equals the number of confirmed ones, whatever the serial string lengths. It should also check that the emitted actions come in the order IncrementCount then ShowConfirmSnackbar, with the message and args passed through. Further tests should pin that the lot branches set isLotConfirmed, that the GS1 flag suppresses the increment, and that playExpectedBarcodeSound is forwarded unchanged.